On the reward details screen, pulling up to load more closes the loading footer immediately, before the next page has actually arrived or failed. Users see the spinner vanish while data is still pending. The footer should stay open until the request finishes, whether it succeeds, returns an error, or fails. Loading more should also keep working even if the list's adapter has not been created yet.

Right now the load-more handler queues the request and then calls pullToRefreshLayout.finishLoadMore() straight away, outside the callbacks. Because the request completes asynchronously, the footer is dismissed long before onSuccess, onError or onFailed runs. The fix is to drop that early call and close the footer inside each callback instead. In the success path it has to come after both branches, the one that increments page and appends to infoDataList and the "no more data" toast, so it runs either way. The two failure callbacks each close it after their toast.

While in the success path I also see myAdapter.notifyDataSetChanged() assumes the adapter already exists. If the first page never loaded, it is probably null here, so I create a MoneyRewardDetailsAdapter over infoDataList and set it on listView when it is null. A test should check that the footer stays open until a callback fires, closes in all three outcomes, and that a first load-more with no adapter fills the list instead of crashing.